The six buttons in SixButtonGroup are styled with bare numbers. Text colour is set with -1 and gravity with 17, and a comment has to explain that 17 means centred. SearchPage does the same, using -1 for white label text and 0 for the list's cache colour hint. A reader has to know the Android encodings to see what these calls do, and a wrong digit would slip past review. The calls should state their intent plainly: white text, centred, transparent cache hint. On-screen appearance and behaviour must stay exactly as they are today.

Each of the six TextViews in SixButtonGroup gets the same treatment. It gets a background from bgLists, is made clickable and left INVISIBLE until setLabels supplies text. It is given text colour -1, size 15, gravity 17 and the 5/7 dip padding. The first button carries a comment saying 17 is Gravity.CENTER, and that comment exists only because the literal is unreadable. The other five repeat the literal without any explanation. The values are correct, but they are opaque. -1 is 0xFFFFFFFF as a signed int, which is opaque white. 17 is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1).

Here the need is readability, not a bug. I want each call to name what it means. The framework already provides these names: Color.WHITE for the colour and Gravity.CENTER for the gravity. Both are compile-time constants with exactly the values now written inline, so the compiled result is the same. Once the constant carries the meaning, the "17 is Gravity.CENTER" comment is redundant and can go. I keep the comment about the buttons staying invisible, because it explains behaviour and not an encoding.

I thought about other ways to do this. A local constant in the class, or a shared helper that styles all six buttons, would also remove the literals. A helper would also cut the six-fold repetition. That is a larger refactor, though, and it touches the layout parameters and the left/right column spacing as well. For this pass I prefer the plain framework constants. A reviewer can check each replacement against the old value on its own, and no shared code appears that later edits could accidentally change for every button at once. Writing colours as hex literals such as 0xFFFFFFFF would be clearer than -1, but it is still less direct than Color.WHITE.

The same pattern appears in SearchPage, so I fix it there too for consistency. Its three statistic labels use setTextColor(-1), which becomes Color.WHITE. listView.setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. The comment above that call still describes the effect correctly, although it says "0". It could be reworded, but it is not wrong. Both files need the android.graphics.Color import, and SixButtonGroup also needs android.view.Gravity. I should check for other stray -1 or 17 literals in these classes, and probably elsewhere in the view package. I would not sweep blindly, though: -1 and -2 in RelativeParams are probably layout-size sentinels, not colours, and must not be touched.

The edge cases are all about value equivalence. Color.WHITE must be exactly -1 and not some near-white. Gravity.CENTER must be 17 and not just CENTER_HORIZONTAL, or the text would sit at the top of the padded button. Color.TRANSPARENT must be 0, or the list would paint a fill behind rows while scrolling. All three hold in the framework, so nothing changes at runtime.

A test for this mostly guards against regressions. After building a SixButtonGroup, each child TextView should report currentTextColor == Color.WHITE and gravity == Gravity.CENTER, and should still be INVISIBLE before labels are set. For SearchPage, the list's cacheColorHint should be 0 and the three labels should be white. Comparing screenshots before and after would confirm the look is unchanged.